The HikariCP setup in the Database class reads the "Database.HikariCP.Source-properties" section into a variable named as if it held a source class. The name should match what it holds, so readers do not misread how extra data source properties are applied.

Right now the Database setup fetches the configuration section "Database.HikariCP.Source-properties" into a local called sourceClassSection. If the section is not null, it loops over its top-level keys and passes each key and value to hikariConfig.addDataSourceProperty. This happens after user and password are added, so a key like user in that section overwrites the built-in one. The logic is fine. The trouble is the name: it suggests a data source class setting, not a map of properties, and the existing comment about overwriting is harder to follow because of it.

I'll rename the local to sourcePropertiesSection and change nothing else. The null check, the iteration with getKeys(false) and the ordering stay as they are. This fits the other renames being made alongside it, such as ClearChatMode.getClearChatMode and the clearer parameter names. Behaviour does not change, so a test only needs to show that configured source properties still reach the Hikari config and still override user.